The API response and request classes import helpers from a placeholder `unnamed` package, such as `JsonKey` and `EmptyLists`. These do not resolve to the libraries the app uses. The models should use Gson's real annotation and Kotlin's real collection helpers so they compile and map JSON keys correctly.

TransactionsResponse tags its `transactions` field with `@JsonKey("transactions")` and initializes it with `EmptyLists.emptyList()`. Both come from the `unnamed` package, while `Intrinsics` in the same file already comes from `kotlin.jvm.internal`. The names in `unnamed` are unclear and not tied to any library the app depends on. The JSON mapping therefore rests on an annotation that the serializer probably does not recognize. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.collections.CollectionsKt.emptyList()`. The key string "transactions" and the empty-list default stay as they are, so the wire format and the behavior when the key is missing do not change.

The other models share the same placeholder imports (`JsonKey`, `EmptyLists`, `CollectionDefaults`, `unnamed.Intrinsics`, `unnamed.SerializedName`), so I will fix them all together and not add a local shim. I still need to check that no other files import anything from `unnamed`. A test should deserialize a body containing "transactions" and confirm the list is filled. It should also confirm the list is empty, not null, when the key is absent.